Tests in the read suite keep spelling out the same boilerplate to reach the view of a magazine list row: wait for the RecyclerView to produce a view holder at a given position, then take its item view. The account tests already have a concise way to do this, but it is private to them. The read tests should reach list rows the same short way, with the helper shared by every test.

Right now ReadTest reaches rows of recyclerViewMagazines by calling waitFor on findViewHolderForAdapterPosition(0) and then dereferencing itemView. It does this in the preview-download test and in the test that recreates the activity and checks that layoutBottom is GONE. AccountTest has a private RecyclerView.row(i) extension doing exactly that, so the logic is duplicated and other suites cannot use it. I'll move row into the AppTest base class next to recyclerCount, drop the private copy from AccountTest, and use row(0) in ReadTest. That beats a second private copy in ReadTest, which would only add a third version of the same wait.

The behaviour has to stay the same. The preview lambda must still look the RecyclerView up again and wait for the holder each time it runs, not reuse a captured holder, because it runs inside main.download after the list may have rebound. In the recreate test the lookup runs against the new activity after recreate(). Since row returns the itemView rather than the holder, the layoutBottom assertion reads from the row view directly. No new tests are needed. The existing account and read tests should pass unchanged and show that the shared helper behaves the same.